The data progress screen's contract exposes the view's data pack, data range and selected unit, and the presenter's current unit, as Kotlin properties. The amount card of the data transfer flow has to implement and call this contract the same way as the other flow cards, which use explicit getter methods. The contract should use getter methods throughout, and the screen's behaviour must stay the same.

Today DataProgressView declares `dataPack`, `selectedDataUnit` and `dataRange` as nullable vals, and DataProgressPresenter declares `currentDataUnit` as a val. DataProgressPresenterImpl reads them as properties. In onCreate it sets the content only when both range and pack are non-null, and otherwise shows the no-data state. In onProgressChanged it compares the selected unit's value with the progress to decide whether the primary button is enabled. Its `currentDataUnit` getter builds a DataUnit from lastProgress and lastUnitName. The new card and host interfaces use plain `getValue()`-style methods, and the view is probably implemented from Java-side card code. So I am changing the contract members to `getDataPack()`, `getSelectedDataUnit()`, `getDataRange()` and `getCurrentDataUnit()` to keep the style consistent. I am also renaming the refresh constant to upper-case constant naming while I am in the contract.

In the presenter only the call sites and the `currentDataUnit` override change, along with the comment that names the getter. Every condition and branch stays the same. `getCurrentDataUnit()` keeps its existing body, including the documented throw when it is read before any onProgressChanged. Every implementer of the view and every caller of `currentDataUnit` or `refreshIntervalMillis` still needs a look and an update. Tests should pin down three things. onCreate calls setViewContent only when both getters return non-null values and calls showNoData otherwise. The primary button is disabled exactly when the progress equals the selected value. getCurrentDataUnit reflects the last progress and unit code.